In RaceRenderer, the message-queuing and touch-forwarding code carries noise: a temporary variable that is used only once, and a redundant cast when the start screen gets a touch. The wanted outcome is simpler code that behaves exactly the same, as part of a wider cleanup.

addMessage accepts messages only when state is 0 or 3. It builds a Trigger into a local variable, adds it to pending, and increments messageCount. The local is never read again, so constructing the Trigger inline inside pending.add keeps the same ordering and count while dropping a line. In the touch handler for state 1, startScreen is null-checked and then cast to Screen before onTouch is called. If startScreen's declared type already exposes onTouch(x, y, touched, true), the cast adds nothing. The parallel levelScreen branch already calls onTouch directly, which suggests the field is typed suitably.

Before dropping the cast, I still need to confirm startScreen's declared type, since other files change as well and may retype it. Behaviour must stay identical. A test could check that messageCount and pending grow only in states 0 and 3, and that a touch in state 1 still reaches startScreen with the final argument true.